The repository methods that change a trip's driver have names that hide what they do. `fetchDriverTrip` sends a change request. `fetchRequestStatus` declines one. `getRecallStatus` accepts one. Callers in the trip presenters read like harmless lookups, but they actually mutate server state. I want these entry points named after what they do, so readers and reviewers can't misjudge their effect.

In `TripDetailsPresenter` the reassign path calls `fetchDriverTrip(newDriverId, tripId)`. The decline path calls `fetchRequestStatus(changeId)` and then `unreadCountAfterDecline`. The accept path calls `getRecallStatus(changeId)` and then `unreadCountAfterAccept`. In `ApolloRepository`, `fetchRequestStatus` builds a `DeclineTripChangeRequestMutation`, and `getRecallStatus` builds an `AcceptTripChangeRequestMutation`. The names are simply wrong about the behaviour.

The plan is a pure rename to `sendTripChangeRequest`, `declineTripChangeRequest` and `acceptTripChangeRequest`. I'm choosing that over adding new wrappers next to the old names, because leaving the misleading names in place keeps the confusion. The private mapper helpers get matching names, and so does the "function identity" comment. Every caller has to follow: this presenter, `TripEventsPresenter.assignDriver` (whose callback I'll rename to `onDriverAssigned` too), and `ChangeDriverPresenterImpl`. I still need to search for any other call sites. Behaviour, threading and the `concatMap` chaining stay as they are. Tests should check that each presenter action calls the correspondingly named repository method and still handles success and error the same way.